The encoder callback method that receives media encoder errors is named `shouldInclude(String path)`, which suggests a path-filtering check rather than error handling. This confuses anyone implementing or reading the callback. The error callback should carry a name and parameter that plainly say it reports an encoder error.

In `MovieEncoder`, the `MediaEncoder.ErrorListener` passes each error string on through `callback.shouldInclude(s)`. The `EncoderCallback` interface declares that method as `shouldInclude(String path)`. Yet `MovieGenerator` uses it to handle errors: its comment says a "Memory error" (matched ignoring case) pauses both threads for 100 ms, resumes them and returns false, and any other error is reported and returns true. It also calls the method itself with "Unknown" from an exception handler. So the name and the `path` parameter both mislead, and the meaning of the boolean is unclear.

I'll rename the interface method to `onEncoderError(String error)`, matching the listener's `onErrorOccurred`. I'll also rename the anonymous listener's parameter from `s` to `error`. The signature and return type stay the same, so this is purely a rename. `MovieGenerator` has to change in two places: its override and the direct call in its catch block. Any other implementers of `EncoderCallback` probably need a look too. Nothing about behaviour changes, so compiling is the main check. A test could still confirm that an error from the listener reaches the callback and that its boolean comes back to `MediaEncoder` unchanged.